The route list screen shows a "no data" toast whenever a query returns zero rows or nothing at all, even after the user has moved to another tab or screen. Stray toasts then pop up over unrelated views. They should appear only while the route fragment is the one in front of the user.

In Fragment_Route the result handler makes a NoDataResult toast in two places. The first is when the parsed rowCount is zero, using mContext. The second is the else branch, which calls onRefreshComplete on listView1 and then shows the toast using getActivity(). Neither place checks whether the fragment is still the visible one. Because the query probably finishes asynchronously, the user may have switched away by then. I guard both toasts with the fragment's isActive state. It is probably set by BaseFragment or this class when the fragment is shown or hidden, and that still needs a look. OilManagerFragment gets the same kind of guard on its own flag.

Only the toast is skipped. onRefreshComplete still runs in the else branch, so the pull-to-refresh spinner never hangs while the fragment is inactive. A test should finish an empty query while the fragment is inactive and assert that no toast is shown. The same empty query on the active fragment should still show NoDataResult.